GestureVerifyView marks a failed pattern by passing a bare 2 to setViewMode, and later compares getPatternViewMode against that same 2. Nothing at either spot says that 2 means "wrong". Both should refer to the lock view's wrong-pattern mode by name, so the intent is clear and cannot drift.

Right now a failed attempt calls patternLockView.setViewMode(2), and a comment explains that 2 is what the delayed-clear check below looks for. That check tests getPatternViewMode() == 2 and, when it matches, posts a delayed Runnable through a Handler to clear the pattern. The two spots depend on the same magic number. If someone changes one and not the other, the wrong pattern would no longer clear after the delay, or some other mode could be cleared by mistake.

PatternLockView exposes a WRONG constant, so I'll use PatternLockView.WRONG for both the setter and the comparison, and reword the comment to match. I should check that WRONG really equals 2, so behaviour stays exactly the same: the remainingTries decrement, the message, and the reset to 5 on success are unaffected. A test should confirm that a wrong pattern sets the WRONG mode and that the delayed clear still fires afterwards.